The page indicator dots pick their active and inactive colours by passing hard-coded raw integer attribute IDs to ThemeHelper.resolveColorAttr. These numbers break as soon as the resource table changes. The colours should resolve through the app's generated attribute references, so the dots stay correctly themed across builds.

PageUpdater clears dotContainer and then resolves two theme colours by passing the literal integers 2130968845 and 2130968844 straight to ThemeHelper.resolveColorAttr. Those values only mean something against one specific resource table. If the attribute set is regenerated or reordered, the numbers can point at a different attribute or at none. Then the dots get the wrong colour, or resolution fails, and the compiler never flags it. The fix is to refer to the attributes symbolically through inc.trilokia.gfxtool.R.attr, using the matching a2130968845 and a2130968844 entries. The build then ties the reference to the real attribute. The odd naming of those entries is unclear, but it has to match what R declares.

StepBinder, GameProfileUpdater, OnboardingActivity, EmblemView and PermissionSection use the same kind of raw literals with resolveColorAttr, themeColor, resolveColor and MaterialButton constructors. They get the same treatment so every caller goes through R.attr, and any other remaining raw attribute IDs probably need a look too. Nothing else in PageUpdater changes: the 6dp dot size and 5dp gap stay as they are. A test should check that both colours resolve under light and dark themes and match the colours the dots showed before.